Our UI tests press buttons and rows by calling performClick straight on the view. That fires the listener even when a real user could not tap it, for example when the view is hidden, disabled or not clickable, so a test can pass while the screen is broken. Every test press should act like a real tap and fail clearly when the target could not be tapped.

Today LogoutTest finds views and calls performClick on them: the Dashboard tab li_dashboard, and the Logout text after checking its visibility by hand. EditProfileTest, VipTest, RedCashTest and HeartRateTest do the same on the edit icon, btn_save, btn_pay, the benefit rows, btn_start and the dialog's btn_ok. performClick runs the click listener whatever the view's state. Only the Logout press has a visibility assertion in front of it, and most other presses check nothing first.

I will put one helper in PackageScreens, which already holds profile and benefit for these tests, and make every test press go through it. My plan is for it to check that the view is present, shown and enabled before it clicks, and to fail with a message naming what was wrong. Adding asserts before each click would repeat the same checks in many places and would be easy to forget in the next test, so I prefer one shared place. The helper has to take any View: a row's parent cast to View, a bottom sheet's binding image, and a view inside a dialog. The call sites keep their order and their waits. A test should pin down that pressing a hidden or disabled view fails, and that the existing flows still pass when every press goes through the helper.